The read-log action in the reader still refers to the fragment's old `mViewModel` member and declares itself as a raw `kotlin.jvm.functions.Function0<Unit>`. The reader fragment is being cleaned up with readable names. This action needs to compile against it and keep behaving the same: it opens the logged chapter at its saved position, unrated.

Today `ShowReadLogAction.invoke` does three things. It sets `isFromReadLog` to true and sets `pendingChapterId` to the log's chapter id. Then it calls `loadCurrentChapter` on `fragment.mViewModel` with the log's chapter id, its position and `rated = false`. The reader fragment now exposes its view model as `viewModel`, and the sibling actions, such as the bookmark, comment and bookshelf ones, are switching to `viewModel` too. So this reference has to follow, or the class stops compiling. While I'm here, I'll write the supertype as the Kotlin function type `() -> Unit`. It is equivalent to `Function0<Unit>` and reads like the other actions.

I'm keeping the body's order as it is. Both flags are set before the load call, as the KDoc says, so any code that checks them during loading still sees them. I need to confirm that `loadCurrentChapter` with the `rated` parameter still exists on the renamed view model's class. The fragment's own download launcher calls `getCurrentChapter`, so that method name needs a look. A test should check that invoking the action sets both flags and loads the logged chapter and position with `rated` false.